When a user logs out, the chat's data is cleared and its launcher is hidden, but this step exists only as an anonymous callback inside the logout registration. It cannot be run, referenced or tested on its own. The same cleanup should be reachable as a named step, with identical behaviour.

Today `registerForLogout` checks `isLogoutRegistered` and whether `ZohoDeskAPIImpl.getInstance()` is non-null. It then passes an inline lambda to `registerClearDataContract`. That lambda calls `ZohoSalesIQ.clearData(context)` and then `ZohoSalesIQ.Launcher.a` with `VisibilityMode.NEVER`. Because the work lives inside the lambda, nothing else can invoke it or check it.

I will move those two calls, in the same order, into a static function on the companion object, marked `@JvmStatic` so Java code can also call it. I will register a small named contract class in place of the lambda, and it will delegate to that function. I could make the class hold the logic itself, but a static entry point lets the step run without building a contract object. I still need to look at the exact interface `registerClearDataContract` expects so the new class implements it correctly. The registration guard and the `isLogoutRegistered` flag stay as they are.

A test should pin down three things. First, the static function clears data before it sets the launcher to `NEVER`. Second, `registerForLogout` registers only once. Third, it registers nothing when the API instance is null.